Several local variables and parameters have names that misstate what they hold. In the face-detail screen, the authorisation type read from getFaceType() sits in a variable called isForever, as if it were a boolean. Rename these so readers are not misled, with no change in behaviour.

In the face-detail activity, the value from dataBean.getFaceType() is stored in a String named isForever. It is then compared against "0" (forever) and "1" (temporary). The name suggests a yes/no flag, but the value is a type code with at least two meaningful values plus "anything else", so readers misread the branches. I am renaming it to faceType to match its getter. Both comparisons keep the same literals and the same order, so the branching on "0", "1" and other values stays exactly as it is. I am not restructuring it into a switch or an enum, because the goal is naming only.

The same kind of mislabel shows up elsewhere and gets the same treatment. The SplashActivity login name is called userId. The AlertIOSDialog flag is noDismiss, yet it triggers dismissal. packageName() returns a version name. The community entity is called deviceTypeEnity. The startActivity bundle key is bookSign. getAppVersionName fills appVersionCode.

packageName() is public, so any other caller needs a look. Nothing should change at runtime, so the useful check is that the code still compiles and the existing screens still behave as before.